The nearby-stops screen has three related problems. If you pull to refresh and no last known location is available, the spinner keeps turning and never stops. If a load comes back with no nearby stops, the markers and stop mappings from the previous load stay on the map. One query cursor used to fill in a stop's lines text is never closed. Refreshing should always end, and the map should always show only the current results.

Right now onRefresh reads locationClient.getLastLocation() and restarts loader 0 with the latitude and longitude only when the location is non-null. Otherwise it does nothing, so the SwipeRefreshLayout that started the refresh stays in its refreshing state indefinitely. The fix is an else branch that calls refreshLayout.setRefreshing(false). I don't want to restart the loader without coordinates, since it needs them. In the load handling, map.clear() and markerStops.clear() run only inside the moveToFirst() branch. An empty result therefore leaves stale markers, and markerStops can map them to stops that are no longer current. Moving both clears above the moveToFirst() check covers the empty case with no extra branching. Separately, the cursor that builds the lines string in linesTextView is read but never closed. I'll close it right after the loop, before setText, because nothing reads it after that. I also need to update the doc comment on markerStops and the comment in onRefresh so they match the new behaviour.

The test for the no-location refresh should set the swipe container to refreshing, call fragment.onRefresh() while no location is available, and assert that isRefreshing() is false. An empty-load case that checks markerStops ends up empty would also be worth adding. The companion test about a recreated error dialog touches other code, not this fragment.